Loading the config a second time, for example when switching the app language relaunches the launch page, duplicates the vendors and the app list. Each load should replace these lists rather than extend them, so the vendor order and the apps shown stay correct after a relaunch.

Right now, in Calls, the "Vendors" loop appends each entry to appData.vendors in array order. The app-list block appends each parsed object to appData.appList. Neither list is cleared first. The existing comment even says that an empty array leaves appList unchanged. Because AppData is shared (it comes from AppData.getInstance), a second load, such as the relaunch through HiddenActivity after a language switch, stacks a second copy of every vendor and app onto the first. The fix is to clear each list just before filling it, inside the same let blocks. That way a load that throws before reaching a block still leaves that list untouched. A consequence is that an empty array now empties the list, so I'll rewrite the appList comment to say each load replaces it.

The language-switch test should load the config twice, once normally and again through the HiddenActivity relaunch. It should then assert that vendors is exactly "admob", "startio", "qureka" and that the Hindi app rows appear once.